The integer-coded entry point on the dispatch stubs is being renamed from `dispatch` to `invoke` across the codebase. This class still calls `dispatch` on its children and on its superclass, so it no longer matches the base type. It needs to follow the rename and keep its existing behaviour.

This class extends DispatchStub2 and routes operations by integer code. For code 272444 it asks each child in turn and stops at the first one that returns true. For 222564 it XORs the children's Boolean results through SuspendingCallback.exclusiveOr. Any other code falls through to the superclass. All of these calls currently go through `dispatch`. Other classes, such as StringList2, TextItem, RecordMessage3 and TouchForwarder, are switching to `invoke` for the same entry point, so I am changing the child calls and the `super` fallback here to `invoke`.

This is only a rename. The loop logic, the early break, the unusual index increment `(n4 & 1) + (n4 | 1)` and the argument arrays should stay exactly as they are. The override signature in this class probably needs to match too, and I still need to check that. A test should confirm that the short-circuit result, the XOR result and an unknown code delegating to the superclass all come out the same as before.